Two branches of ComposableLambdaDispatcher cast their captured values to types with unclear names (l0.v_2, l0.i1_2) and call a bare method `a`. Nobody can tell that these perform an anchored drag and a scroll. They should read as the Compose calls they are, with no change in behaviour.

In case 27 the dispatcher takes two Floats, calls `a(first, second)` on `e` cast to l0.v_2, and stores `first` into the FloatRef held in `f2`. The later branch reads the previous value from a FloatRef in `e` and passes `value - start` to `a` on `f2` cast to l0.i1_2. It then stores the result plus `start` back into that ref. From the argument shapes, these are probably AnchoredDragScope.dragTo(newOffset, lastKnownVelocity) and ScrollScope.scrollBy(delta), which returns the consumed amount. I cast to those Compose types and call them by name, without wrapping them in new helpers, so the code stays a plain cast-and-call like the other branches.

I also need to reword the comment so it speaks of scrollBy and consumption instead of `a`. The arithmetic stays the same. Before committing, I should check what actually reaches `e` and `f2` in these cases, because a wrong guess only fails at runtime as a ClassCastException. A test should pin down two things. For case 27, dragTo gets both floats in order and the ref ends up holding the first. For the scroll branch, with a stored value of 10 and an incoming 16, scrollBy gets 6, and if it consumes 3 the ref becomes 13.